When every saved calculation is deleted, the history screen shows the empty-state message, but the stale rows from the previous list probably stay in the RecyclerView. Clearing history should leave no rows behind, and a test should keep it that way.

In HistoryFragment, setupAdapter only makes the empty view visible when the list is null or empty. It does not touch binding.history. Because every non-empty emission attaches a new adapter to the list, the last adapter, with its old items, stays attached once the data runs out. The empty message and old rows can then show together. The simplest fix is to set binding.history.adapter to null in the empty branch. Any future emission builds a fresh adapter anyway, so nothing relies on keeping the old one. I haven't checked whether the non-empty branch hides the empty view again, and that still needs a look.

In AppFlowTest, the existing history flow test already confirms that two rows appear. I'll extend it to call calculationDao().deleteAll() on VATCalculatorDatabase inside runBlocking. It should then wait until the empty view is VISIBLE and assert that the adapter's item count is 0, counting a null adapter as zero.